The manual Google sign-in screen can show the account picker more than once. If the user leaves the app and comes back while the picker is up, or rotates the device, the screen launches the picker again. The user then faces duplicate pickers, and the game may get a confused result. The picker should appear exactly once per manual sign-in. The single result the user picks should still come back as a successful sign-in. A regression test should lock this in.

SignInManualActivity calls mGoogleApiClient.connect() in onStart and then immediately calls manualSignIn(), which starts the sign-in intent for result. Because onStart runs again after every stop/restart cycle, and again in a fresh instance after a configuration change, each one launches a new picker. The manual activity also resets nSignInManualResult, strGoogleIdToken and strServerAuthCode in onCreate, but not strGoogleID. So a stale ID from an earlier sign-in can probably survive. The silent activity has the same gap.

I'll add an instance field, mSignInLaunched, and set it in onCreate from whether savedInstanceState is non-null. A recreated screen has already launched the picker, and that picker's result is delivered to the new instance. onStart then calls manualSignIn() only when the flag is false, and sets it first. I prefer this to moving the launch into onCreate. That would still relaunch on recreation, and it would change the current order of connect() before launch. Saving a bundle key would be redundant, because the presence of any saved state already says what I need. I'll also clear strGoogleID alongside the other fields in both activities.

The test should build the screen from the intent the game started and capture the first IntentForResult. It then runs pause/stop/restart/start/resume, recreates the activity, and asserts that no further started-for-result intent carries the picker's action. Finally it delivers an OK result with a picked account and checks that GetSignInManualResult returns 1.